The profile screen misbehaves in several ways. If a picked gallery picture cannot be read, the screen carries on with no image and still treats one as chosen, and the picture's stream is never closed. Saving accepts any text in the email field as long as it is not empty. After an upload, the avatar reloads from an old stored name, so the new picture may not appear. The file extension sent with the upload can disagree with the bytes sent. A network failure in the profile requests shows no message. Each case should behave sensibly and tell the user.

When the picked picture is not from the camera file, it is read by opening an input stream from the content resolver and decoding it with an inSampleSize of 2. The stream is never closed, and only FileNotFoundException is caught. If decoding fails, bm stays null and the code goes on to the matrix step and compression anyway, and rutaImage still says a picture was chosen. I'll open the stream in a try-with-resources and catch IOException, which also covers errors from close. That makes the FileNotFoundException import unused. Right after reading, if bm is null, I'll clear rutaImage and break out of the case, so no picture counts as picked and nothing later runs with a null bitmap. Guarding each later use separately would leave rutaImage wrong, so one early exit is cleaner.

The save check only rejects an empty etCorreo. I'll also reject text that is not a valid email format and reuse the same vibration and the ingrese_correo snackbar. That needs an email-format helper in this class, and I still have to confirm whether one already exists. For the upload, the "ext" value comes from extencion, the picked file's own extension. The bytes sent are PNG whatever that extension is, so "ext" should always be "png". Otherwise a JPEG name ends up holding PNG data.

After the upload reply, Picasso loads URL_AVATAR plus the "avatar" value in prefRalmeVan. At that point that value is probably still the old name, since nothing before the load appears to update it. The reply's "imagen" field holds the new name, so I'll load from resultWs. Whether the stored preference also gets updated elsewhere needs a look, but the view should use the fresh name either way. If "imagen" is missing, getString throws inside the existing try, which is a safer failure than showing a stale picture.

In the request task, both ClientProtocolException and IOException just return, leaving msgWs at whatever it held before. That may be empty or an old message, so the user learns nothing. I'll set msgWs to mensaje_sin_conexion in both catches before returning. Tests should cover these cases: a content URI that fails to open or decode leaves rutaImage empty with no crash; an email like "abc" blocks saving with the snackbar; the upload always sends "png" whatever the source extension; the avatar loads using the reply's "imagen"; and a thrown IOException yields the no-connection message.